The code in this screen, and in the related lambda and scaffold classes, types its callbacks with the unclear aliases gb0.a_2, gb0.n_2 and gb0.o_2. The wanted result is that these callbacks use the standard Kotlin function types Function0, Function2 and Function3, and that unit values use Unit.INSTANCE. This makes the code readable and keeps the types consistent across files that hand callbacks to each other.

In SearchAccountProviderScreen, the back handler is pulled out of a remembered Boxed and cast to gb0.a_2. The context-dependent action S5 and the three boxed actions are cast the same way before they go to AccountProviderSearchContent.Content. Other files are making the same switch. ScaffoldLambda, LoginPasswordContent and ComposeLambda now implement kotlin.jvm.functions.Function2, and ra0.b0_2.a becomes Unit.INSTANCE. So the zero-argument alias here should become kotlin.jvm.functions.Function0. I keep it fully qualified, as the other files do, so I don't add an import.

This only renames types. The composer remember logic, the i(context) check and the (i2 << 18) & 3670016 mask that moves the modifier into Content's slot all stay the same. The risk is a mismatch: Content's parameters must also be declared as Function0, and Boxed and the S5 action must implement Function0. If not, the casts fail with ClassCastException, as the ScaffoldLambda comment warns for its slots. That still needs a check across the rest of the project. A test should render the screen and invoke each of the five callbacks. It should confirm there is no cast failure and that back navigation still fires.